The media player screen does not build against the current base classes. It extends BillingActivity without importing it from its billing package. Its action bar code goes through methods with unclear single-letter names (b(), a(), c()) that AppCompatActivity does not offer. The two overrides use names that match nothing in the parent class. I want the screen to compile and behave as intended: a toolbar acting as the action bar with an up arrow, the media name as the title, the bar hiding and showing with the playback controls, and up navigation returning a cancelled result.

Right now the class declares `extends BillingActivity`, but BillingActivity lives in the `billing` subpackage, so the class needs an import to resolve it. That base now extends AppCompatActivity. Everything the player does with its bar goes through chains like `b().a(toolbar)`, `b().a().a(true)` and `b().a().c()`. The two `@Override` methods are named `a()` and `a(boolean)`. None of these names exist on AppCompatActivity or ActionBar, so the calls fail to compile and the overrides override nothing.

The intent of each call is clear from its arguments and where it sits, so I map each one to the real API. The toolbar goes to `setSupportActionBar`. The boolean call becomes `setDisplayHomeAsUpEnabled(true)` and the resource call `setHomeAsUpIndicator`. The string call in the extras block becomes `setTitle(mediaName)`. The call in the hide path beside the fade-out becomes `hide()`, and the one in `showControls` becomes `show()`. The `Intent`-returning override that sets RESULT_CANCELED and finishes matches `getSupportParentActivityIntent`. The empty boolean override matches `setSupportProgressBarVisibility`.

I could add a local helper that wraps the bar, or a null-safe accessor. I prefer the framework names directly, since the other screens are moving to the same names (ActivityPremiumFeatures already uses ResourcesCompat and RecyclerView.ItemDecoration). `getSupportActionBar()` is non-null after `setSupportActionBar`. That runs in onCreate before any title or hide/show call, so a null check is probably unneeded. The `final` on the progress-bar override should be fine, but I'll confirm the parent method isn't final.

Some resource references still need a look on their own. The content view uses an appcompat `R.id` and not a layout. The up indicator gets a style id and not a drawable. This change keeps their behaviour as is. I'll also check whether the player should sit on the new BaseActivity, which is probably a separate step. A test should pin down four things: the screen launches with the title equal to the `media_name` extra; pressing up yields RESULT_CANCELED and finishes; hiding the controls hides the action bar; and `showControls` brings it back when repeat is off.